The follow-up content screen still refers to the view model's misspelled `intenion` property and calls the adapter's `setOnSelectListener`. Both have been renamed elsewhere, so this activity needs to use `intention` and the `onSelectListener` property. That way it keeps compiling and preselection and selection keep working.

In this activity, the multi-choice setup walks `chooseMoreResult.selList`. It preselects any entry whose `displayInfo` or `displayCode` equals `viewModel?.intenion`, and nothing is preselected when that value is null or matches nothing. It then registers a selection handler through `adapter.setOnSelectListener`. The handler calls `chooseChild` and refreshes the list from `selList` only inside its callback. Related code is probably being renamed across the project: other places move to names like `intentionTotalPrices`, `titleList` and `dEditInterfaces`. So the view model probably now exposes `intention`, and the adapter probably exposes `onSelectListener` as an assignable function property. Both should be confirmed in the view model and the adapter.

I only switch these call sites to the new names. Preselection and the `chooseChild` flow stay as they are, including the null and no-match case. I don't add a setter wrapper or alias to keep the old names, because the rest of the project is moving to the new ones. A test should check that an option matching `intention` by display text or by code gets preselected. It should also check that a tap triggers `chooseChild` and refreshes the list.